The home Q&A pager works out its height from the summed heights of its rows. The rows are measured too early and with bad constraints, so a question that wraps onto several lines is undercounted and gets clipped. The pager should be tall enough for every row's real text, including long questions that wrap.

Today each inflated layout_view_qa_item row is measured right after inflation. The measure call gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are not real specs: both are negative constants that decode to an odd mode and size. At that point the TextViews also hold no text yet, since the question is set afterwards. So getMeasuredHeight reflects an empty row at a meaningless width, and hei, the summed pager height, comes out too small whenever text wraps.

I'll move the measurement after all the setText and setTag work and use proper specs. The width is EXACTLY the pager's width, falling back to the screen width from DisplayMetrics when viewPager.getWidth() is still 0 before layout. The height is UNSPECIFIED so the row reports its natural height. The fallback can still be off if the pager is narrower than the screen, but it beats the current undefined width. A test should check that a long question adds more height to hei than a one-line question.